The HTML-to-Markdown converter mangles several common block constructs. Text inside a blockquote does not stay on the "> " line. Code inside pre blocks gets extra backticks and loses its line breaks and indentation. List items get loose spacing. The output should be clean, standard Markdown for quotes, fenced code, inline code and tight lists.

Today HtmlToMarkdownCallback handles BLOCKQUOTE by writing "> " and then setting pendingBlankLine to true. The paragraph inside the quote therefore probably gets pushed onto a separate line, away from the marker. CODE always appends a backtick, so a code element inside a pre block adds stray backticks inside the fence. handleText always turns line breaks into spaces and collapses repeated spaces, which destroys the layout of preformatted code. The closing fence can end up on the same line as the last line of code. LI appends a newline but leaves pendingBlankLine as it is. I expect that to produce blank lines between items.

Rather than adding new rules to every element, I'll track an inPre flag and a codeDepth counter. With these, CODE skips its backticks inside a fence, and handleText leaves whitespace alone only when inPre is set. Outside pre the collapsing stays exactly as it is now. Closing a PRE makes sure the buffer ends with a newline before the fence. Closing an LI and opening a BLOCKQUOTE both clear pendingBlankLine. The test needs to cover a heading after plain text in a div, a quoted paragraph, a fenced block that keeps its newline and its two-space indent plus the underscore and asterisk, inline code that keeps its backticks, and a tight two-item list.